The local test data and stubbed backend behave differently from what we want. The sample team carries a "蓝沃" brand prefix, and the stub enforces its own rules. Payment reminders are limited to once a day, and redispatching to the current driver is refused. The sample team should be named just "第一车队", and the stub should drop both rules. Tests should describe only the behaviour the app actually owns.

Right now this test finds the joined-team row by the title "蓝沃第一车队" and checks that its first line reads "队长：李队长". The sample data is being renamed to "第一车队", so the row lookup has to use the new title. The captain assertion stays as it is. Other files rely on the same fixtures, so I still need to check whether anything else matches the old full name.

The same cleanup reaches the waybill tests. Today asksForPaymentOnceADay urges payment twice and expects "每24小时最多催款一次" on the second try. redispatchesOnlyToAnotherDriver first picks the current driver and expects "该运单已由此司机承运". Those rules probably live only in the stub, so I am dropping them rather than keeping them as fake behaviour. I am renaming the tests to asksForPayment and redispatchesToAnotherDriver. They should still pin down the single success toasts, "催款成功，已通知货主" and "调单成功", and the "张师傅王师傅" driver list.